On the "Mine" tab, tapping a photo to open its options menu can crash the app when the user's photo list has not been loaded yet. The menu should open without crashing even before the photos arrive, so the profile screen stays usable.

In the click handler that builds the photo options menu, I read the options from R.array.pic_options. Then I call mUserPhotos.size() twice: once to see if the first photo is the only one, which drops "delete", and once to see if there are 9 or more photos, which drops "add" and sets isPhotoLimited. Nothing checks whether mUserPhotos is null. If the list has not been filled yet, probably because the photo load has not finished or has failed, the first of these calls that runs throws a NullPointerException.

I'll add a null check in front of each size() call and leave the rest of the handler alone. With a null list, both checks are false, so the user gets the full pic_options menu and isPhotoLimited stays false. I could start mUserPhotos as an empty list instead, but other code in the class may depend on it being null, and that still needs a look. The index handling after this block probably also touches mUserPhotos, so I should check that too. A test should tap position 0 while mUserPhotos is null and confirm that no exception is thrown and the full menu appears.